The Robolectric test helper that drives MainActivity needs to cover the new guide, pages and events tests. Today a test can only open the activity together with a fresh stub server start, so it cannot simulate the app restarting against a server that is already running. Waiting is also fragile. A condition that looks at rows or views that haven't appeared yet throws instead of simply not holding. The 15-second limit is too short for the heavier screens. And there is no way to tap a list row whose own view handles the click.

Right now `start` calls `StubServer.start()` and then builds MainActivity with the app and event args and waits for its home. A test that wants a "restart" has no way to reopen the activity without touching the server again. The fix is to keep the activity-building half on its own as `open`, and have `start` do the server start and then delegate to it. That way existing callers behave the same and restart tests can call `open` directly.

`waitFor` idles the main looper every 20 ms and checks the condition until 15000 ms pass. The new tests write conditions like `rows(list).get(i).contains(...)` or chains through fragments and views that may not exist yet. Such a condition throws IndexOutOfBoundsException or NullPointerException early on, and that aborts the test instead of retrying. I wrap the check so those two exceptions count as "not yet". I keep the set narrow so real bugs still surface as errors. I also raise the limit to 30000 ms, because screens that load through the stub server take longer.

The existing tap helper uses `performItemClick`, which only reaches an OnItemClickListener on the list. Some of the guide screens' rows set their own click listeners. So I add `tapRow`, which waits for a row containing the text, finds its index, gets the adapter's view for it and calls `performClick` on that view. The tests should cover three things. A restart through `open` keeps the server's state. A waitFor on rows that aren't there yet keeps polling rather than throwing. And `tapRow` reaches row-level listeners.